A stage field holds the byte read right after the offsets in the stage loader, and it is named as a time limit. In practice it selects how a scripted actor triggers: 0 means never, 1 and up mean other modes. The misleading name makes the trigger logic hard to follow and invites misuse. It should be named for what it actually controls.

StageData stores the byte read after the offset block in a private field, timeLimit, and exposes it through getTimeLimit(). The only consumer I am working with is ScriptedActor. It switches on that value, and case 0 returns false while case 1 and others pick different behaviours. So the value acts as a mode selector for when the actor's script fires. It does not count anything, and the name "time limit" misleads readers into treating it as a duration. I am renaming the field and accessor to triggerMode/getTriggerMode rather than adding a second accessor alongside the old one. A parallel getter would leave the wrong name alive and split the callers.

The load path stays the same. It is still a single DataReader.readByte from the same stream position, and still before the optional extraBytes block, so the data format does not change. I need to update the switch in ScriptedActor, and I should probably search the rest of the project for other getTimeLimit callers so the build still compiles. A test should load a stage with a known value in that byte and check that getTriggerMode returns it. It should also check that the extraBytes that follow are still read correctly.